The post-loan tests check too little. On the repayment screen reached from a loan's info page, they only count the four rows and never look at the status each row shows. In the visit flow, the lender's form and the vehicle's form are never opened. Nothing checks that those forms offer their choices or that the chosen value is saved on the visit record. Coverage should pin these down so that regressions in status display or form saving get caught.

Today the repayment check in PostLoanTest opens RepaymentActivity through reloan_info and asserts only that lv_list's adapter has four entries. A row could show the wrong status and the test would still pass. I want to render actual rows from the adapter and read their tv_status text. The first row should say 已还款 and the fourth should say 逾期, so both a settled and an overdue instalment are covered. I'll keep the ListView in a local variable so I'm not casting it repeatedly.

In the visit test, the grid items already exercised end with the conclusion form, whose stored value is checked on the urgeVisits record for order o3. Grid positions 1 and 4, the lender and the vehicle, are never tapped. Both follow the same flow: open the item, get a list of choices in lv_list, tick one, press ll_save, then return the result. So I'll loop over the two positions rather than write the steps twice. In each pass I'll assert that the list offers three choices, tick the second one, and save.

After both passes, the test should read the stored strings off the same visit object. visitLoanMan.lenderOverdueReason should be 经营不善 and visitCar.vehicleCondition should be 车辆已停驶. That confirms the ticked choice reaches the record and not just the screen. The fixture data behind these counts and labels probably needs a look so the expected values line up. The home visit at grid position 5 still follows afterwards.